App code reaches its shared preferences through a helper with an unclear name, `e_2.f`, filed under another library's package (`com.bumptech.glide`). Preferences access should come from the app's own utilities, and the cached "apps" list and other stored values must stay readable as before.

Here `runFetchApps` reads the cached "apps" string through `com.bumptech.glide.e_2.f(activity)`. Later, `FetchAppsTask` writes the Gson-serialised list back under "apps" through the same call. The SpUtils comment says that store is the package-named preferences file. So I add an app-owned `getPreferences(context)` that returns `getSharedPreferences(context.packageName, MODE_PRIVATE)`. That keeps the same file, and existing installs keep their cache and their READ_AND_AGREE flag. I could route everything through `SpUtils.sp`, but that is bound to `BaseApp.application`. A helper that takes a context fits these call sites, which already pass one, and `SpUtils` can delegate to it.

Every other `e_2.f` caller has to switch too: the splash activity, the agreement and channel dialogs, click handlers, AdNoticeHelper, SpUtils and the agreement URL builder. The `e_2.i` calls in the float listeners move to a matching `moveRecordFloat`. I still need to search for any remaining `e_2` references. A test should check that "apps" written by `FetchAppsTask` is read back by `runFetchApps` and by `userAgreementUrl` from the same package-named file.